The artist product tab seeds its filters from the bare artist uuid. That uuid is parsed as a filter of its own, so the list starts with a bogus filter. A deep link's filters are also lost. The tab should start from the query the page was opened with, or with no filters when no link opened it.

At the moment, before initialize and the first load, the fragment passes artistUuid to both viewModel.applyFilterQuery and artistViewModel.setSelectedQuery. The comment only says the initial query is the artist uuid; if filter application expects a query string of the form value=<artist uuid>&..., a plain uuid is probably read as one unnamed filter token. That token shows up as a stray selected filter. Any other parameters a link carried never reach the filter state. The fix is to read the page's link query from ArtistMainActivity's query, fall back to an empty string, and feed that to both calls. I am not building "value=" + uuid here, because the activity already holds the real query, including the extra filters. Doing it the other way would duplicate the format and drop link filters.

The order stays the same: apply the query, set the selected query, then call initialize before the observers. I still need to check that ArtistMainActivity exposes query and fills it from the launching intent. I also need to check that an empty string clears the filters rather than erroring. The activity cast can fail, and in that case the query is empty, which is fine. Tests should cover three cases. When the page is opened from a link with value=uuid plus a filter, exactly that filter is selected. When no link opened the page, there are no filters and no uuid-named filter. Both view models must receive the same query.